The translation resolver API now calls its plain-entry request type `TranslationRequest.SimpleRequest`, but the dashboard translations still build requests with the older `TranslationRequest.Entry` form. The dashboard strings need to use the current request type so they keep resolving the same keys as before. The other screens' translation classes need the same update, so that everything builds against one consistent API.

In `DashboardTranslations` there are four text getters: the `title` in each of `AvailableTab`, `HistoryTab` and `SettingsTab`, and the top-level `title`. Each one wraps `TranslationRequest.Entry(this, "title")` in `TranslationResolver.parseOrFallback`. The node and the key are correct. Only the request constructor is out of step with the resolver's request type, which is probably being renamed. I'll switch each call to `TranslationRequest.SimpleRequest(this, "title")` with the same node and key. I won't add a typealias that keeps `Entry` alive, because two names for one request type would let the old spelling linger in new code.

Nothing else in this file needs to change. The tab nodes keep their names ("available_tab", "history_tab", "settings_tab"). The getters still resolve on every read, and the lazily created tab nodes are untouched. The same switch has to happen in `HistoryDetailsTranslations`, `CredentialsRecoveryTranslations`, `HomeTranslations` and probably other translation classes. In `HomeTranslations`, the requests that carry placeholder maps also move from the `createPlainText` extension call to the function form. A test should check that each dashboard title still resolves through its own node, so the three tab titles and the top-level title don't collide, and that a missing key still yields the fallback.